The public SD-card permission helper in this activity is named `SDPermission`, which breaks Java method naming conventions and does not read as an action. The same name appears in the sibling assay-writing activity. Both should follow one consistent lower-camel-case, verb-first name, and their behaviour should stay exactly as it is.

Today `SDPermission()` checks `hasPermission` for WRITE_EXTERNAL_STORAGE. If the permission is held, it logs and calls `doSDCardPermission()`. It is called from the dialog item handler when the user picks the second option, `item[1]`; the first option calls `camera()`. The only problem is the name. It starts with an uppercase letter, so it reads like a type or a constant, and it does not say that it acts. The fix is a rename to `doSDPermission`. That matches the existing `doSDCardPermission` pattern better than something like `sdPermission` would. No logic changes.

The method is public, so I rename the declaration and its call site here together. I do the same in AssayWriteActivity, which has the same method and call site, so the two activities stay aligned. I still need to search the project for any other callers, for example a base class, an interface or reflection. A test only needs to show that choosing the second dialog option still ends up in the permission check.